The update-check flow still refers to an `UpdateController` owner and a `ListenerRegistry` singleton. Elsewhere in init and login, that same role is already handled by `ThirdLoginManager`, and the registry now holds generic entries. Because the names disagree, callers handing the manager to the update tasks don't line up. The update check should work with the login manager and the renamed registry, and behave as it does now.

Right now `UpdateCheckTask` keeps an `UpdateController` as `updater` and passes it on to `UpdateTask`. When the result is neither 1 nor 2, it fetches the `ClientOrderStore` instance. Then, under the class lock, it lazily creates a `ListenerRegistry` singleton and adds the store to its `listeners`. The sibling tasks (`InitLoginTask`, `UpdateDialogTask`, `QuestionnaireTask`) and `InitCallback` are moving to `ThirdLoginManager`, so this task has to take the same type, or the callers that build it from the manager will not compile.

I am keeping the field and constructor shape as they are and only changing the type. The lazy registry creation stays inside `synchronized`, now on `TaskRegistry.class`, and the store goes into `entries`. I am not adding any new logic. What needs checking is that `TaskRegistry` exposes a static `instance` and an `entries` collection, and that `UpdateTask` accepts `ThirdLoginManager`. A test should confirm that a non-1/2 result posts `UpdateTask`, registers the store exactly once in the singleton, and returns early.